The interface that FacebookBannerPresenter takes as its outNavigator is called FbBannerPresenter, but it only navigates: show, bindText, dismiss, and its implementation is FriendsNavigator. The name makes it look like a second presenter. Rename the contract and its factory to navigator names so the roles read correctly.

FacebookBannerPresenter holds a field named outNavigator, but its type is FbBannerPresenter. Outside the test's anonymous object, that interface's implementation is FriendsNavigator, which starts activities. Its nested Factory is documented as building "a presenter". So the naming calls two different things presenters, and that confuses anyone wiring the banner. I'll rename the interface to FbBannerNavigator and the companion-holding class to FbBannerNavigatorFactory. I'm doing a straight rename rather than adding a navigator alias alongside the old type, because I don't want two names for one contract.

In this file only the import and the constructor parameter type change. The presenter's behaviour stays the same. The rename reaches FriendsNavigator and its Factory, the Java BannerPresenterFactory, the provider method in ComponentFactory, which becomes fbBannerNavigatorFactory, the generated-style component wiring, and the HighlightsOutNavigator doc comment. The provider interface behind FbBannerNavigatorFactoryProvider probably needs a look as well. The existing FacebookBannerPresenterTest only needs its import and its anonymous object's type updated. Its recorded show, bindText and dismiss calls should stay as they are.